The photo-viewer tests find options-menu actions (Details, Save, Rename, Set as wallpaper) by their visible button text. That breaks when labels are reworded or translated, or when the menu is not a button bar. The tests should target menu items by their stable identity instead.

Today PhotoDetailsTest calls `new Viewer(context, photo).press("Details")`. Viewer's static `press(OppoOptionMenuBar, String)` walks the bar's children as Buttons and clicks the first one whose text matches, is shown and is enabled. It throws an AssertionError otherwise. So each test is tied to both the English label and the OppoOptionMenuBar widget. WallpaperTest even reaches into `crop.getOppoOptionMenuBar()` with the title "Set wallpaper". I want Viewer to take a menu item id and hand it to `timeline.pressMenu`. Whether Timeline already has that method, or gains it alongside, still needs a look. That keeps menu handling in one place rather than copying the button walk.

For this file the edit is small. I import the app's R and press `R.id.action_details` instead of the string. The rest of the details lookup through ShadowDialog stays as it is. SaveCopyTest, RenameTest and WallpaperTest move the same way, and Viewer's `gallery` field widens to AbstractGalleryActivity. The test should still pin the dialog lines read after the geocoder wait.